Three playback-service problems need fixing. A network event that neither starts nor stops a stream is never marked handled, such as reconnecting when nothing was stopped for the outage. Later network events then pile up behind it. After a transient audio-focus loss, such as a short notification sound or a call, the radio stays muted when focus comes back, and the UI is never told. The background-playing notification also lacks a small icon, and the stream player has no notification channel of its own. Playback should follow network changes reliably, come back audible after a brief interruption, and show a valid notification.

In `handleNetworkStateChanged`, a CONNECTED event only calls `streamPlay()` when `handlingNetworkChanges` says an earlier loss stopped the stream. The existing comment says the acknowledgement waits for the next `onStreamStarted` or `onStreamStopped`. When nothing was stopped, no stream starts or stops, so that callback never comes. `handlingNetWorkChangedEvent` stays set and `networkChangedEventQueue.handled()` is never called, which probably blocks every later event. A disconnect while already stopped can fail the same way.

I can fix this inside the event handler. After the CONNECTED/else branching, if `handlingNetWorkChangedEvent` is still set, I clear it and call `handled()`. If `streamPlay()` or `streamStop()` already caused an acknowledgement through the stream callbacks, the flag is already false and nothing happens twice. I still need to check whether those callbacks can arrive asynchronously. If they can, the handler would acknowledge first, and the late callback must then see the cleared flag and skip calling `handled()` again. I prefer this to posting a fake stream callback because it keeps the acknowledgement in one place.

On audio focus, `AUDIOFOCUS_LOSS_TRANSIENT` calls `mute(false)`. `AUDIOFOCUS_GAIN` only restores a volume saved by ducking, so a transient mute lasts until the user notices. Unmuting on every gain would be wrong, because a user who muted on purpose before the interruption must stay muted. So on transient loss I record that the mute came from focus, but only if the service was not already muted. On gain, if that record is set and `muted` is still true, I unmute `STREAM_MUSIC`, clear `muted`, and call `onUnMute()` on each listener so the UI agrees. I then reset the record in every case. If the user unmuted during the loss, `muted` is false and I do nothing. What `mute(false)`'s argument means is unclear; I leave that call as it is.

The foreground notification is built without a small icon, which Android does not accept as a valid notification. I add `R.drawable.ic_notification_small` and create a low-importance "Stream player" channel next to the existing one. In the stream player, `wasPlayed` is currently set even when `streamManager` is null and PLAY is ignored. It should only be set once `streamManager.play` is actually called, so state derived from it does not claim a stream ran when none did.

Tests should cover these cases. A CONNECTED event with no earlier loss-driven stop marks the queue handled, and the next queued event runs. A disconnect while already stopped also moves the queue on. When a stream callback has already acknowledged an event, `handled()` is not called a second time. Transient loss followed by gain leaves the stream unmuted and fires `onUnMute` once. A manual mute before the transient loss survives the gain. The built notification carries a small icon.